The geofence report's visit screen, opened by tapping a geofence row, has no header saying which geofence it is showing. It should show the geofence's type icon, its name and its visit count above the list of visits, so users know where they are.

The shared report detail binding, ActivityBaseReportDetailBinding, already exposes the analog port header. It does that by binding an included layout, found by its id on the root view, inside the constructor. There is nothing comparable for geofences, so the geofence detail activity has nowhere to put the geofence's name, type icon or total visits.

I'll follow the analogPort pattern and add a geofence field. The constructor binds it from R.id.geofence through a new header binding that holds ivGeofenceType, tvGeofenceName and tvTotalVisit. Passing it as a constructor argument would mean touching every caller, so I'm not doing that. One edge case: bind casts the found view to ConstraintLayout, so the base detail layout probably needs the include with id geofence and a ConstraintLayout root, or findViewById returns null. The geofence detail activity still has to fill the header and hide it for other reports. The test should open a geofence, then a visit's map, and check the detail request fields and the rows shown.